When a tile request gets a status other than 200 (for example a 404 that is skipped, or an error that is retried), the download thread never reads the response body. The next request can then stall or fail. Failed or missing tiles should not block the tiles after them.

In MapDownloadThread, each tile is fetched with an HttpGet on a DefaultHttpClient. On a status other than HttpStatus.SC_OK the code logs it. A 404 means the tile is skipped, and other codes probably lead to a retry or an error path. In both cases the response entity is left unread. With the Apache client, an unconsumed entity keeps the connection allocated. The single-connection manager probably cannot hand it to the next execute call, so later tiles in the same thread can fail or hang.

The simplest fix is to call EntityUtils.consume on httpResponse.getEntity() right at the top of the non-OK branch. That way both the skip path and the retry path free the connection. Aborting the request would also work, but it throws the connection away rather than reusing it. consume tolerates a null entity.

A test should download a region where some tiles return 404 and check that the remaining tiles are still saved.